RegisterActivity's members injector assigns to fields named profilePresenter and smsPresenter, but the activity reads its presenters as registerPresenter and smsCodePresenter (registerPresenter.uploadAvatar, for example). The injector therefore does not fill the fields the activity uses, and the build or the screen breaks. Injection should set the activity's real presenter fields so registration and SMS-code handling work after onCreate.

Today injectMembers and the static helpers injectUserRepository and injectUserPresenter write the ProfilePresenter from userRepositoryProvider into instance.profilePresenter and the SmsPresenter from userPresenterProvider into instance.smsPresenter. The activity works with registerPresenter and smsCodePresenter, and onCreate calls attachView after injection, so the targets have to be those fields. I point all four assignments at registerPresenter and smsCodePresenter and fix the class comment that maps providers to fields. I could rename the activity fields back instead, but the activity code is written against the new names, so the injector is the side to change. I keep the odd provider and method names. The injectUser* helpers may be called by name from elsewhere, and the comment already says the names don't match the fields. gson stays as it is.

Alongside this, the activity now builds its component through get(), from its Supplier interface, rather than buildComponent(). SmsPresenter also moves to com.cyrotor.app.presenter.sms, so this injector's import of SmsPresenter probably needs a look too. get() is called on every injection, so sharing depends on provider scoping. A test should inject a RegisterActivity with stub providers and check that registerPresenter, smsCodePresenter and gson each hold exactly the instances their providers returned.